The hand-written view binding classes, SettingEditItemBinding among them, depend on a local x4.ViewBinding / x4.ViewBindings pair instead of the standard AndroidX view binding library. Their helper also takes its arguments in a different order from the standard one. The bindings should work against the standard AndroidX view binding types, so they behave like normal generated bindings and need no in-house copy.

Today SettingEditItemBinding implements x4.ViewBinding. Its bind method looks up divider, et_content and tv_title with x4.ViewBindings.findChildViewById(id, rootView), with the id first. Each lookup that returns null breaks out of the missingId block. I want it to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX helper takes the root view first and the id second, so changing the imports is not enough.

Every call must have its arguments swapped to (rootView, id). Otherwise it will not compile, because one argument is an int and the other a View. I keep the lookup order and the cast types the same. The missing-ID reporting still names the first absent view. The same import and argument-order change applies to the sibling bindings: CellSelectableRowBinding, SettingItemBinding, ActivityShareBooksBinding, and ActivityBookListShareBinding, which instead implements the oddly named a_2. The module probably needs the androidx viewbinding dependency, which I still need to check. A test should bind a layout with all children present and check that the fields are filled. It should also remove one child and check that the error names that ID.